The neighborhood domain model's fields have terse or ambiguous names: `parentRegion`, `lat`, `lng`, `isMappable`, `gettingAround`, `localExperts`, `localLegalProtections`. Readers cannot easily tell what each field holds. The fields should have descriptive names, so the model reads clearly and matches how the rest of the codebase names domain properties. The data and behavior must stay the same.

`BdpNeighborhoodDomainBuilderImpl` fills `BdpNeighborhoodDomain` with named arguments. The region's name goes into `parentRegion`, even though it is a name and not a region. The building map item's coordinates go into `lat` and `lng`, and its mappability flag goes into `isMappable`. The three nested domain objects go into `gettingAround`, `localExperts` and `localLegalProtections`. I am renaming the properties on the domain class to `neighborhoodName`, `latitude`, `longitude` and `isHomeMappable`, and adding a `Domain` suffix to the three nested ones. Because the builder passes everything by name, it has to use the new names at the same call. The values and their sources stay exactly as they are: `zipCode`, `nearbySchools` and every `convertToDomain` call are untouched.

Renaming the properties is cleaner than adding aliases or keeping the old names beside new ones, because it leaves one vocabulary. The constructor change will break every other reader or builder of `BdpNeighborhoodDomain`, so the UI mappers, tests and fakes that use the old names probably need updating too. The compiler will point them out. A test should build the domain from a known fragment and check that each renamed field carries the same value as before. In particular it should check that latitude and longitude are not swapped and that a null `parentRegion` still yields a null `neighborhoodName`.